In the Link class, the side-swapping and side-type calculation code uses throwaway local names like tmp, tmp1, tmp2 and tm. In flipLink, nothing in the names says which saved value is the old right datasource, type, cardinality or field. That makes the swap easy to get wrong when someone edits it. The same problem exists in calcLeftTypeInternal and calcRightTypeInternal, where a local tmp holds the side type being worked out. I want these locals renamed so they say what they hold. The behaviour must stay exactly the same. This is a readability cleanup only.

flipLink swaps the left and right sides of a simple link. It first checks the assertion on simple. Then it saves rightDatasource, rightType, rightCardinality and rightField into four locals called tmp, tmp1, tmp2 and tm. Next it moves datasourceOwner to the other side, copies each left value into its right field, and assigns the saved values back to the left fields. Last, it realigns the link control if the controls exist. The logic is correct, but tmp1 and tm carry no meaning. A reader has to trace each one back to see which field it holds. In a four-way swap, a wrong pairing would compile and quietly corrupt the link.

calcLeftTypeInternal and calcRightTypeInternal have the same shape as each other. Each starts a local tmp from the join kind when the link is in a From place: Outer or Inner, based on isLeftOuter or isRightOuter. It may then set that local to Outer while walking the referenced columns for an outerJoin flag. If the value is still Inner, it looks at the topmost binary operator and checks whether a single referenced datasource matches this side's from-source. At the end it writes the result into leftType or rightType. Here tmp is the side type being computed, so a name that says so makes the method read better.

For flipLink, the locals become oldRightDatasource, oldRightType, oldRightCardinality and oldRightField. Those names state both where each value came from and that it is the value before the swap. Then a line like "leftField = oldRightField" can be checked at a glance. For the two calc methods, tmp becomes sideType, the same name in both, since they mirror each other. That keeps them easy to compare.

I am not restructuring the swap. For example, I could write a helper that swaps a pair of sides, or group each side's four fields into an object. Either would reach into other code and change more than the task asks for. This is a rename only.

Every place that uses these names must move together. For the calc methods that means the declaration, each Outer assignment inside the loops and operator checks, the Inner comparison, and the final store. For flipLink it means the declarations, the two saving assignments made after the assertion, and the four assignments back to the left fields. Each name is a method-local, so no other file is affected. I still need to confirm that no new name shadows a field, for example that Link has no field called sideType. The names I picked are not existing fields as far as this class goes. The declaration split in flipLink stays as it is: the first two are declared before the assertion and the other two are declared where they are assigned. This keeps the edit small.

No behaviour should change, so the existing tests are the main check. If I want a test that pins this down, it should flip a simple link and assert that the left and right datasource, type, cardinality and field have traded places. It should also check that datasourceOwner moved to the other side, and that flipping twice restores the original state. For the calc methods, tests covering the join-kind start value and the outerJoin column override would confirm that the renamed local still gives the same leftType and rightType.